The video detail fragment calls the sliding panel layout and the event bus through short, unclear method names such as c, d, n, a() and e. They hide what the code does and probably do not match the method names these libraries really expose. The calls should use the libraries' own descriptive methods: setting panel height and shadow height, reading panel state, and posting events on the default bus. Behaviour must stay the same, and the code must build and read clearly.

Right now the fragment sizes the sliding panel with mLayout.c(getSlidingLayoutHeight()) in two places: once during view setup and once inside a later callback. It zeroes the shadow with mLayout.d(0) and copies mLayout.n() into mWebView.panelState. On teardown it posts the video report event and a ReportStatusEvent with EventBus.a().e(...). From the arguments these calls plainly mean set panel height, set shadow height, get panel state, and get-default-then-post. The single-letter names are unclear, though, and probably do not resolve against the real library API. Other call sites share the same pattern, for example NewsBaseController, ExceptionEventHandler, CRRNView's register and unregister helpers, and HomeMotherTipController. So I want to switch every one to the named methods together, not leave a mix. I could wrap these calls in a local helper, but that would only add another layer of unclear naming. Calling setPanelHeight, setShadowHeight, getPanelState and EventBus.getDefault().post directly is simpler.

This is a renaming only. The null check around the height calls stays where it is. The panel state is still copied once, not kept in sync. The event arguments, including mAdapterPostion and getReportStatus(), stay the same, and so does the player engine context check. A test should pin down that after setup the panel height matches getSlidingLayoutHeight(), the shadow height is 0, and the web view holds the initial panel state. It should also check that destroying the view posts both events on the default bus.